The list adapters wire their throttled item clicks through calls like `e.e.a.b.a.a(...).e(...).b(...)`, and the click callbacks take a parameter of the unexplained type `g.p`. Nobody can tell what these calls do or what they depend on. Click wiring should read as ordinary RxBinding code with clear types, so maintainers can understand the one-second throttle and change it safely. The behaviour must not change.

In `BookMainAdapter` the item view's clicks go through `e.e.a.b.a.a(holder.itemView)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`. The callback `openReport` takes a `g.p`. Reading the shape, this is probably an RxBinding click stream with throttleFirst and subscribe, and the emitted value is probably Kotlin's `Unit`. The names just don't say so. I'll switch to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and change the parameter type to `kotlin.Unit`. I need to confirm that rxbinding3 is the artifact that resolves here, and that `g.p` maps to `Unit` and not something else.

I won't build a custom debounce helper. That would add code to test and could change the throttle semantics. The same pattern shows up across the other adapters (message, article, product plan, rank list, questionnaire and others), so each one gets the same import swap and signature change. I also need to drop stale `g.p` and `e.e.a.b.a` imports where they existed. The timing stays at one second, and `openReport` still casts `context` to `Activity`.

A test should show that a second click within one second is ignored, that a click after the window passes goes through, and that `openReport` still routes to `ReportListActivity`.